The fake device media store that several Robolectric tests share lives as a nested class inside one playlist test. The album queue, playlist prompt, playlist link and device files browse tests all reach into that test class to borrow it. The album queue test also wraps it in its own provider that returns a hard-coded album row, which can drift from the songs it inserts. I want one shared fake media store that any test can set up in a single line, and album data that comes from the songs' own fields, so these tests stop depending on each other.

Right now `DevicePlaylistFromUrlTest.FakeMediaStore` is a `ContentProvider` backed by an in-memory SQLite database. It has an `audio` table, a `playlists` table, a `members` table and a `members_view` that joins members to their audio rows. Its `target` helper turns a URI into a table and a where clause. Path segment 2 equal to "media" means audio, and anything else means playlists. A four-segment path adds an `_id` filter. Five or more segments switch to `members` filtered by `playlist_id`, and a sixth segment adds the member `_id`. Each test registers it through `Robolectric.setupContentProvider(..., "media")` and then seeds rows through it.

The trouble is where it lives. `DevicePlaylistPromptTest` and `DevicePlaylistLinkTest` name it through the playlist test class. `DeviceFilesBrowseTest` imports that test class from another package just to wrap the store. `DeviceAlbumQueueTest` wraps it in `AlbumMedia`. Whenever a URI's third segment is "albums", `AlbumMedia` returns a `MatrixCursor` with one fixed row: id 7, "Field Notes", "The Band", 2, 2020, null. The songs that test inserts carry `album_id` 7 but no album title, so the album row and the songs only match by coincidence. Having one test class act as a library for others is the real smell.

I could make the nested class more visible, or give each test its own small subclass. Neither removes the coupling, and the hard-coded album cursor would stay. Instead I am moving the provider into a standalone class in the `com.google.android.apps.youtube.music` test package. It gets a static `install()` that registers it under the "media" authority and returns the instance, so a test seeds rows with one line of setup. `DeviceFilesBrowseTest` still wraps it and builds it with `new DeviceMediaStore()`. So the class needs a public no-argument constructor, and its `onCreate`, `query`, `insert`, `update` and `delete` must stay callable from that wrapper.

For the album test to drop `AlbumMedia`, the shared store must answer album queries on its own. The songs now carry an "album" value of "Field Notes", so the `audio` table needs an `album` column. The album path should probably be derived from the audio rows, grouped by `album_id`, instead of a fixed cursor. The song count and artist would then follow whatever the test inserts. I need to check which columns the album lookup projects and make sure each one comes out of that grouping, including any the old cursor filled with null or a constant year. `DeviceFilesBrowseTest` describes its store as having no album or artist index. Its wrapper needs a look to confirm it still hides album queries once the shared store can answer them, or that test's premise quietly changes.

The rest is mechanical. `DevicePlaylistFromUrlTest` drops the nested class and the imports only it used (`ContentProvider`, `ContentUris`, `Cursor`, `SQLiteDatabase`). It also gains the new import, and the prompt and link tests get the same treatment. The album test loses `Cursor` and `MatrixCursor`. `target`'s URI mapping, the `members_view` join and the `playlist_id` stamping on member inserts should move over unchanged, since the playlist tests rely on them exactly.

The existing tests are the check. The playlist-from-URL and link tests should still find the playlist file added with the same members. The prompt test should still create a playlist from the entered name. The album queue test should still queue River after Road by track number. It now gets its album from song rows rather than a canned row, which pins down that album data comes from the store itself.